When someone files a support ticket from the new-issue form, the severity they pick is not sent with it. The ticket then reaches support with no urgency, so high-priority reports can't be told apart. The chosen severity should be sent along with the subject, description and site details.

The issue form in FNNewIssueFragment builds its request by putting the recipient, subject, content, site PK, app main PK and phone number into the object hash. It probably already tracks the user's severity choice as selectedSeverity through the severity controls, including the high option. That choice never goes into the request, so the server stores the ticket without it. The fix is to add a "severity" entry alongside the other fields. I'd rather do that than rebuild the payload some other way, because it keeps to the existing addToObjectHash pattern. I still need to look at what selectedSeverity holds before the user taps anything, so I know what goes out by default.

For the test, I'll extend the existing support-job test in SupportJobsTest. It should tap highView before submitting, then use ServerPeek to read the first stored ticket and check that its severity is the string "High". That ties a specific UI control to the exact value sent over the wire, and it catches the field being dropped again or labelled differently.